The payment message status checks in MpService are written as bare integers: 0 for not sent, 1 for pending, 2 for billed, 3 for failed. Anyone reading the billed or pending branches, or the cancel path, has to know what each number means. I want these checks to read by name, consistent with the status-handling code elsewhere, so the meaning is obvious and the values can't drift apart between classes.

In MpService, the message-status logic compares getStatus() against raw literals. A billed message (2) is broadcast and handed to BilledNotifyTask right away. A pending message (1) younger than three hours gets polled through StatusPoller. Afterwards the status is re-read, and a 1 or 2 leads to a broadcast and PolledNotifyTask. The cancel path for billing types 1 and 4 calls setStatus(0). StatusUpdateService and MpUtils use the same values for the same states, so the meaning lives in scattered comments rather than in the code. That invites mismatches if one site is edited.

I'll reference named status values on MpUtils (MESSAGE_STATUS_NOT_SENT, _PENDING, _BILLED, _FAILED) from every site. MpUtils already uses these codes for its own filtering, and the other classes already depend on it, so it's a natural home. An enum on PaymentMessage would be cleaner, but it would change the stored and compared int type and touch persistence, which is more than a readability change needs.

The mapping has to stay exactly 0, 1, 2, 3. Behaviour must be unchanged, including the three-hour polling window. I'm leaving getBillingType() == 1 || == 4 alone, because those are billing types, not statuses. A test should confirm that the constants hold those values and that billed, pending and cancel handling behave as before.